Some test Javadoc comments in LoginTest begin with labels such as "Job 4:" and "Job 5:". These refer to an outside work breakdown that readers of the tests don't have. The comments should describe only the behaviour being tested, so they stay meaningful on their own.

Two test comments in LoginTest start with a numbered job label. The one on signInWithPhoneFromProfile says "Job 4:". The one on createAccountAndForgotPasswordBySms says "Job 5:". The rest of each comment already describes the flow: profile "log in" to LoginActivity for 111, phone plus password, RESULT_OK, and the profile showing the user; and "P" sent to 1515 through the SMS app. The label adds nothing a reader can act on and ties the test to planning notes that will go stale. I'll drop the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is.

I could reword the descriptions or add cross-references, but that widens the change for no gain. The same labels probably appear in other test files, so those still need a look so the cleanup is consistent. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should pass as they do now.